The password-entry flow for payments calls presenter methods with confusing names such as buyRenewalCoupon2, walletWithdraw2 and payCoupon3, plus isSetPassword2 from the screens that launch it. The presenter parameters are also misnamed. For example, payOrder calls its payType "message" and its password "payPassword", and walletWithdraw labels the bank card id "type". This makes the order, coupon, renewal and withdrawal payment paths hard to read and easy to call with the wrong arguments. The methods and parameters should have plain names that match what they actually do. Behaviour must not change.

Once the user finishes typing a pay password, the input-password screen picks a presenter call based on startSrc. Order screens go to payOrder. RenewalCouponActivity goes to buyRenewalCoupon2, WalletWithdrawActivity to walletWithdraw2, and BuyCouponActivity to payCoupon3. This branching appears twice: once in the input callback and once in a second method later in the class. In the presenter, the numbered methods have parameter names that don't fit the values passed in. buyRenewalCoupon2 takes "message, couponName, couponNum, couponPrice, payType", but the activity passes uid, password, amount, period id and coupon string. payCoupon3 calls the password "couponId".

The numeric suffixes carry no meaning that I can tell, and the misleading parameter names are a real hazard. Someone reading the presenter signature would put arguments in the wrong slots. I'm going to rename the methods to buyRenewalCoupon, walletWithdraw and payCoupon. I'll also rename the parameters to reflect what callers actually send: uid, password, money, repaymentId, couponStr for the renewal; uid, amount, bankCardId, password for the withdrawal; uid, password, couponId, payType, loanDay, money for the coupon. payOrder and setPayPassword get the same treatment. I could keep the old names and just add doc comments, but the comments already there describe callbacks, not arguments, and the names would still mislead.

The argument order stays exactly as it is, and so do the types. The withdrawal still takes an int uid, a BigDecimal amount and an int bank id. Because of that, every call site in this activity only changes the method name. Both dispatch locations need updating, since missing one would break the build rather than fail quietly. The parsing at the withdrawal call site stays unchanged. Integer.parseInt and new BigDecimal still throw on null or non-numeric text, and the existing comment about that still applies. The HttpManager API methods already have the unsuffixed names, so the presenter's inner calls just pass the renamed parameters through in the same positions.

Beyond this class, the isSetPassword2 check becomes isSetPassword. The launching screens need updating: OrderActivity, OrderInforActivity, AllOrderFragment, BuyCouponActivity, RenewalCouponActivity and WalletWithdrawActivity. The contract interface and the presenter defining isSetPassword probably need the same rename. I still need to look for any other callers or mocks that reference the old names.

Since nothing changes at runtime, a test should confirm that each startSrc value still reaches the matching presenter method with arguments in the same order. That means uid first, the joined password in its existing position, and the withdrawal amount arriving as the same BigDecimal. It should also confirm that order sources still call payOrder with goodsOrderId and goodsPayType. A compile of the whole project is the main guard against a stale call to an old numbered name.